The Facebook session callbacks call Session methods through opaque names such as `a()` and `b(this)`, so nobody can tell what they check or do. They should use the readable Session API names, so the login flow can be followed and maintained while its behaviour stays exactly the same.

In FacebookSessionCallback3, `call` tests `session.a()` to see whether the session is open. If it is, the callback starts the user request and the permissions request on the fragment, then calls `session.b(this)` to detach itself. On `CLOSED_LOGIN_FAILED` it logs the error, detaches the same way and backs out of the activity. The logic is correct. The single-letter names are the only problem, because they hide that `a()` means "is opened" and `b` means "remove callback". The sibling callbacks and SettingsFragment are moving to `isOpened`, `removeCallback`, `getAccessToken`, `getState` and similar names, and this file has to match or it will no longer compile against the renamed Session.

So I rename the calls and nothing else. A wrapper or helper would only hide the API again. The branch order and the ignored states stay as they are. The comment about states being ignored is still accurate. No null check on `session` exists here, unlike two of the siblings, and I keep it that way because adding one is a separate change. A test should check two things. An opened session triggers both requests and unregisters the callback. A login failure unregisters the callback and calls `onBackPressed`.